The attendance settings submit code stores a throwaway request queue in a local variable only to add one request to it. That variable, and the RequestQueue import it needs, are noise. The queue should be created and used in a single step, with submit behaviour unchanged.

In AttendanceSettings, the submit path builds mRequest and gives it a DefaultRetryPolicy with a 200-second timeout and zero retries. It then calls Volley.newRequestQueue on the application context, assigns the result to a local RequestQueue, and adds the request. The comment already says a fresh queue is created on every submit. The local is never read again, so it only costs a line and an import.

I'll chain the add call directly onto Volley.newRequestQueue(getApplicationContext()) and drop the RequestQueue import. I'm keeping the per-submit queue rather than moving to a shared or cached queue. That would be a behaviour change beyond this cleanup, and the existing comment documents the per-submit design. Nothing else in the file should refer to RequestQueue, but I'll confirm that the import isn't needed anywhere else before compiling. The retry policy, context and request stay exactly as they are. A test, if one exists, only needs to confirm that a submit still enqueues and sends the request once.